The "restore original" action on the photo-edit page still uses the old setter and getter style for the beautify selection, the local-image flag and the spec's background color. The edit classes now expose these as properties, so this action probably no longer builds. It should work against the new API and behave exactly as before.

Today, when a beautify adapter exists and is selected, RestoreOriginalAction calls setSelected(false) on the adapter and NewImages.setUseLocal(false), then notifies the adapter. It also passes getSpec(activity).backgroundColor along with width, height and dpi. The edit page now uses Kotlin properties: isSelected on the adapter, NewImages.useLocal, and bgColor on the spec. The other actions (DiscardRefreshAction, ResetAndRefreshAction, ApplyFlagAction, the save callback and ClothEditListener) are being moved to the same style, so this file has to follow. I'll assign the properties directly instead of keeping wrapper setters, because that matches the sibling actions.

The behavior must not change. The adapter != null && adapter.isSelected guard stays, so with no adapter, or one that isn't selected, both the selection and useLocal keep their values. The adapter is still looked up again with ?. each time. The preview refresh still runs last, after the flags are reset. A test should check both branches: with a selected adapter, selection is false, useLocal is false and the preview refreshes; otherwise both values are unchanged. It should also check that the spec's bgColor is the value passed through.